On the attendance calendar, a day with a first-half or second-half leave can show its in or out punch time in the wrong place. The time may be clipped, overlap the cell edge, or sit at the wrong height. Punch times should always be right-aligned within the cell's padding, whatever the leave state.

In the cell-drawing code, `textRect` is only re-measured for the in time when `cache.isLeaveFH()` is false. It is only re-measured for the out time when `cache.isLeaveSH()` is false. On a half-day leave, `textRect` keeps whatever bounds it last held, probably from an earlier string or an earlier cell. That stale width and height then set the x position, and for the in time also the baseline of `canvas.drawText`. So the placement has nothing to do with the string actually drawn. I see no reason the bounds of a string that is about to be drawn should depend on leave state. The right fix is to measure unconditionally whenever the string is non-empty. Resetting `textRect` on leave days would still leave the position wrong.

`AbstractAttendanceFragment` has the same guarded logic with `ta.isLeaveFH()` and `ta.isLeaveSH()`. It needs the same change so both calendars behave alike. A test, or a check on a Canvas mock, should confirm that for FH and SH leave days each time's x position equals the right edge minus padding minus that string's own measured width.